CTHyperlink carries public accessors for the tooltip and the resolved target URI that nothing appears to read. They add to the public surface and suggest behaviour nobody relies on. The class should expose only what is actually used. Its setters and other behaviour stay the same.

CTHyperlink is a DocElement that holds an action, a tooltip, a relationship id and a resolved target URI, each with a setter. getTooltip and getTargetUri only return their fields. The Javadoc on getTargetUri says the target is a web or file address, or "presentation://slide?id=N" for a slide, and null when there is no target. I am trimming unused accessors across the document model, for example in DocElement, Slide and TemporaryTableStyle. These two getters have no callers in that sweep, so I am dropping them and keeping the setters and fields, because the reader still sets them.

I could instead mark the getters deprecated. But they are plain field reads with no logic, so deleting them outright is cleaner. Before I do, I still need to search the whole project, including reflection or bean-style access, to confirm that nothing calls getTooltip or getTargetUri. Compiling the full project is the real check. No behaviour changes, so existing hyperlink-reading tests should pass as they are.